The box-building branches in MultiRenderer are hard to read and review. Their alignment, their empty starting modifier, and the step that turns a modifier into its final form for the composer all go through short, unclear references such as f0.c_2.d, f0.m_2.d and f0.a_2.c. Nothing in those names says what they are.

These branches should use the standard Compose API names instead: top-start alignment, the plain Modifier, and modifier materialization. Rendering must stay exactly the same. The goal is that anyone maintaining these layouts can see what each box does and check it against the Compose documentation.

Each case handled by MultiRenderer's invoke builds the same kind of box node. It calls composer.shouldExecute with the changed-bits check and skips to the group end when that returns false. Otherwise it gets a MeasurePolicy from v.k_2.d with an alignment argument and false, then reads the composite key hash and the current CompositionLocalMap. It materializes a modifier, takes the ComposeUiNode constructor as the node factory, and opens a reusable node. The two inputs that decide how the box looks come from f0.c_2.d for the alignment and from f0.a_2.c(composer, f0.m_2.d) for the modifier. Those names say nothing about their meaning. The only way to learn that the box aligns content to the top start and starts from an empty modifier is to chase them down.

The fix is to say the same thing with public Compose names. The alignment becomes Alignment.Companion.getTopStart(). The empty modifier becomes Modifier.Companion. The materialization call becomes ComposedModifierKt.materializeModifier(composer, …), which is how the Kotlin extension composer.materialize appears from Java. This file is Java, and it already refers to androidx.compose.ui.node.ComposeUiNode.Companion by its fully qualified name. I keep that style rather than adding imports. That keeps each edit to a single expression and makes the five cases read the same.

I leave v.k_2.d alone. It still has an unclear name, but renaming it is a separate question, and what it resolves to still needs a look before anyone touches it. Its boolean argument stays false in every case here. The same goes for the comments describing shouldExecute, the Long.hashCode folding and the createNode/useNode choice. They stay accurate because none of that logic moves.

The main risk is mapping a name to the wrong API. The substitution has to be consistent across the project. The same treatment goes into ContentLambda, RefreshLayout, RefreshIndicatorBox and the Kotlin ComposeLambda:
- f0.c_2.d becomes TopStart.
- f0.c_2.o becomes Alignment.Start.
- f0.c_2.n becomes Alignment.CenterVertically.
- f0.m_2.d becomes the Modifier companion, including where it is the receiver of pointerInput or clip.
- f0.a_2.c becomes materialization.

Where a box is built on a non-empty modifier, as in RefreshLayout's remembered modifier or RefreshIndicatorBox's backdrop chain, only the materialize call changes and the argument stays put. RefreshIndicatorBox keeps passing true to v.k_2.d. If any of these mappings were off, a box would shift its children or drop modifier elements, so I check each one rather than pattern-replacing blindly. Other references to f0 in files I am not editing probably need the same treatment and should be searched for.

Only expressions change, so the order of composer calls must stay intact. That order is startReusableNode, then createNode or useNode depending on inserting, then the setters, then endNode. Slot-table group structure must stay as it was, or recomposition would mismatch. All five cases have to be converted identically, since they differ only in their content.

A test should compose each MultiRenderer case and check that the child ends up at the top-start of its box with no extra modifier effects. It should also check that the layout-node structure under each case matches what it was. For the shared pieces, a small check that RefreshLayout's inner column still aligns to Start would pin down the other alignment mapping. Recomposing with the skip bits set should still call skipToGroupEnd without creating nodes.